WebActivity should release its view binding once it is destroyed, so the activity does not keep holding its views after teardown. The existing test only checks that tapping close finishes the activity. It should also confirm that destruction leaves no binding behind, so a leak does not come back unnoticed.

The test builds WebActivity with Robolectric, runs setup, and keeps only the activity. It checks that the about URL loads, that progress shows, that other links open outside, and that clicking R.id.close makes isFinishing true. It never drives the lifecycle past that point, so nothing tells us whether `binding` is cleared on destroy. A lingering binding would keep the WebView and the rest of the layout reachable after the activity is gone. That is the behaviour I want pinned down.

I keep the ActivityController instead of calling get() right away. That lets me take the activity through pause, stop and destroy in order, as a real finish would, and then assert that `activity.binding` is null, which needs assertNull imported. This probably means `binding` has to be nullable and readable from the test, and onDestroy has to clear it. I still need to check the activity code for both of those, since this test file is the only one I am changing.